The AdMob load callbacks are written out inline in each provider. SettingsCompanion has an anonymous RewardedAdLoadCallback, and the interstitial provider has both an anonymous load callback and a full-screen callback. This copies the same "Mediation: …" labelling and the same error reporting into several places. I want each provider to use the shared load-callback classes, so that ready and failure reporting is defined once and behaves the same everywhere.

Right now SettingsCompanion.loadAdInternal calls RewardedAd.load with an inline object. When an ad loads, it stores the ad in loadedAd, attaches fullScreenCallback and paidEventListener, clears rewardCallback, and calls onAdReady with "Mediation: " plus the text after the last "." of the adapter class name, or an empty string if there is none. On failure it reports "Err: " plus the message. RewardedLoadCallback already has a kind-0 branch for SettingsCompanion that builds the same label. So I'm replacing the inline object with RewardedLoadCallback(this@SettingsCompanion, 0). That leaves the LoadAdError and RewardedAdLoadCallback imports unused.

Kind 0 must still do everything the inline callback does. That means setting loadedAd, wiring both listeners and resetting rewardCallback, not only calling onAdReady, and I still need to check that branch for it. Its failure path currently goes through AdShowHelper, and its label goes through StringUtils. I'm changing it to call showAdWithDefaults on the companion with an errorReason and to use substringAfterLast. I also need to confirm that call gives the same result as onAdLoadError("Err: …", true). A test should pin down the exact label text with and without an adapter class name, the "Err: " message, and that the ad is stored with its callbacks after loading.